The initial-status defaults on CreateVoicePatchRequest and CreatePatchRequest in PatchService are typed with a status enum whose name, Gn0, gives no hint of what it represents. Anyone reading or calling these request classes cannot tell from the type that the value is a patch status such as NEW. The class comments about the default also refer to that meaningless name. The enum should carry a descriptive name that says it is a patch status, and this file should be updated to use it. Behaviour stays the same: the default remains NEW, and it is still kept apart from the string attributes.

At the moment both CreateVoicePatchRequest and CreatePatchRequest declare ATTR_INITIALSTATUS_DEFAULT as a static final of type Gn0, imported from talvator.icetak, and set it to Gn0.NEW in their static initializers. The Javadoc on the voice request describes the default as "a Gn0 value, not one of the INITIALSTATUS strings". The name Gn0 is unclear and says nothing about its purpose. Going by these usages, it is the enum of patch statuses, and NEW is one of its members.

The enum is being renamed to PatchStatus in the same package, so this file has to match. That means changing the import, both field declarations, both assignments and the Javadoc mention. I am keeping the defaults out of the attributes. The comments say getInitialStatus returns only what was set, and merging the two would change behaviour, which this task does not want. The string-based TYPE_INITIALSTATUS, built with AttributeTypes.enumOf over "NEW" and "ACTIVE", also stays as it is. The existing comment still holds: the constant assigned to the default must keep the same name as the "NEW" entry of that type. Because PatchStatus.NEW keeps the member name, that pairing is not affected.

The rename reaches beyond this file. The enum's own declaration and every other reference to Gn0 elsewhere in the project need the same update, and I still need to search for them. A missed reference breaks the build rather than misbehaving quietly, so compiling the project is a good check. Anything that serialises the enum by its class name, for example through reflection or stored type names, would also need a look, since only the simple name changes.

A test should pin down that ATTR_INITIALSTATUS_DEFAULT on both request classes is PatchStatus.NEW. It should also check that the default's name() appears among the allowed values of TYPE_INITIALSTATUS. Finally, it should confirm that a freshly constructed request still has no initialStatus attribute until one is set.